The quick search screen hard-codes the gender codes 1 and 2 when it builds the search request and when it picks the default gender for a logged-in user. It also repeats the literal log tag "QuickSearchFG" in every catch block. Other screens and the photo-loading helper use the same bare numbers, so the meaning of "1 is male, 2 is female" is scattered and easy to get wrong. Gender codes and the log tag should each be defined in one place. What the server receives, which radio button starts checked, and the log output should all stay exactly as they are.

Right now QuickSearchFragment reads the checked radio button in its search method and turns it into an int g. It sets 1 for male and 2 for female, or shows a toast and asks for focus on the radio group if neither is checked. In onStart it reads the logged-in user's gender from SharedPrefManager. If that gender is 1, it sets searchGender to 2 and checks radio_female. If it is 2, it sets searchGender to 1 and checks radio_male. Otherwise it defaults to female. Every catch and onFailure in the fragment logs under the literal "QuickSearchFG".

The problem is not a wrong result. The server contract of 1 for male and 2 for female lives only in comments and repeated literals. LoginByGoogleActivity writes userGender as 1 or 2 and passes 1 to Utilities.loadUserPhoto, and loadUserPhoto checks gnder == 2 to choose the female placeholder. If any one of these drifts, profile photos, registration and search would quietly disagree. A typo in a repeated tag string would also split log output across two tags without anyone noticing.

I'll route all of these through shared MALE and FEMALE values in Constants. I'm choosing that over a per-class constant or an enum. A per-class constant would still leave the value defined several times. An enum would force conversions at every Retrofit call and at every comparison against getUser().getGender(), which already returns an int. Plain int constants keep every call site type-compatible. For the log tag I'll use a TAG field in the fragment, the same pattern LoginByGoogleActivity already uses in its catch. I still need to check whether QuickSearchFragment already declares TAG and what its value is. If I add or adjust it, it should stay "QuickSearchFG" so existing log filters still match.

The main risk is the values themselves. MALE must be exactly 1 and FEMALE exactly 2. Those numbers go to the server as the search gender and are compared against the stored user gender. The onStart branches depend on that equality, including the default branch that checks female when the user is not logged in or has an unexpected gender. Because the constants are compile-time ints, any class that uses them changes only if the values are wrong. I'm only changing names here. I won't touch the surrounding control flow or the existing logging style.

Other parts of the codebase are moving the same way and have to stay consistent. LoginByGoogleActivity's userGender assignments and its loadUserPhoto calls should use the constants. loadUserPhoto's female check should compare against FEMALE. The notification-type switch in Utilities and the page names for terms and privacy are also getting named constants. Those string constants must keep their current spellings, such as "baning_from_admin" and "users_intrst_login", because they must match what arrives from outside. UsersFragment's "UsersFragment" log tag moves to its own TAG. I should also check for any remaining bare 1 or 2 gender literals in other fragments.

A test should pin down the behaviour that has to be preserved. The search call sends 1 when radio_male is checked and 2 when radio_female is checked. When neither is checked, the toast appears and no request goes out. In onStart, a logged-in male user gets radio_female checked, a logged-in female user gets radio_male checked, and a logged-out user gets radio_female checked. A direct assertion that Constants.MALE equals 1 and Constants.FEMALE equals 2 would catch anyone renumbering them later.